The ticket details screen still loads the owner's profile image and the ticket details over plain http, while the rest of the app is moving to https. Both should use https. Also, when the details response can't be parsed, the screen should treat it as a failure rather than acting on stale state.

In TicketDetailsActivity the Glide call builds the profile image address from an http base plus cprofile, and LoadTicketDetails holds an http url for get_ticket_details.php. Other hosts are being moved to https across the app, and newer Android versions probably refuse cleartext by default. So I'm changing only the scheme and keeping the paths. Pulling these into the shared URLs class would be tidier, but these hosts differ from the ones there, so I keep this change narrow.

The catch for JSONException in LoadTicketDetails only prints the stack trace. successStatus then keeps whatever value it already had, and the post-execute step can treat a broken or partial response as success. Setting successStatus to false in the catch matches what the sibling screens are doing. A test should feed a malformed response, or one missing a field, and check that the failure path runs even after an earlier load succeeded.